A test in InviteCenterLayoutManagerTest checks that dragging a finger left moves the list's items left. It is unreliable or not worth keeping, so it needs to go. The remaining layout tests, such as the check that three items are centred, should keep working and stay focused.

The test aFingerDraggingTheListToTheLeftMovesItsItemsToTheLeftWithIt builds a RecyclerView from listOfThreeCentredItems. It sends a MotionEvent ACTION_DOWN at x 250 and an ACTION_MOVE at x 150, then asserts that the first child's left edge is below 100. That makes it depend on RecyclerView's touch handling, such as touch slop and scroll-state changes, under the test environment. It is really testing framework scrolling rather than the layout manager's centring logic, so it is probably fragile and adds little. I could try tuning the coordinates or calling scrollBy directly instead. Deleting it is the simpler choice and keeps the suite about layout.

Once the test is gone, assertTrue and android.view.MotionEvent are probably no longer used anywhere in the file, so I drop those imports. I keep assertEquals, since the centred-layout test still asserts a child count of 3 and a first child left edge of 90. No other file needs to change.